The category screen misbehaves while its group list is still reloading. If the screen is left and reopened twice before the reload finishes, groups can show up more than once. Touching or holding a group during the reload should still work on the group the user sees. A group the user has just added should appear right away, respond sensibly if held before the reload that lists it, and end up in the list exactly once after the reload. The grid should always match the stored groups, without duplicates, however quickly the user moves around.

The screen reloads its groups in the background, probably in an AsyncTask started on each resume, and fills the RecyclerView `rcDetail` when the task finishes. With two resumes in a row, two reloads are queued. If each one adds its results to the adapter's list instead of replacing it, the grid ends up with duplicates. A touch that lands while a reload is pending could also act on a list that is about to change. The fix itself belongs in the activity and its adapter, and I still need to look at how they hold and replace the list. The existing tests open the screen with `Robolectric.setupActivity` and then wait for three children, so they never see reloads overlap.

To reproduce this, I need to control both the lifecycle and the background work. I'll keep the `ActivityController` from `buildActivity(...).setup()` in a field, so a test can call `pause().resume().pause().resume()`. I'll swap the AsyncTask executor for a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, so nothing runs until the test calls `runAll()` and then idles the main looper. The other screen tests use the same approach. Waiting in real time with `await` would make the race depend on timing, so it is no good for this.

The new test should pin down three things. First, holding the first group for 1000 ms while both reloads are still pending must bring up the delete-group title in `txt_add_title`. Second, once the queued work has run, the adapter must report 3 items, not 9. Third, the add flow: through `fab_add_new` and the sheet's `et_group` and `btnOK`, add "Diere", run the background work and idle for a second. A 1000 ms hold on position 3 must then show the add-word title. After the remaining reload runs, the next started activity must carry "Diere" as its category, and the adapter must hold exactly 4 items.

The edge cases are these: a reload that finishes after the user has already added a group locally, two reloads that finish back to back, and input that arrives between a reload being queued and it completing. Each must leave exactly one entry per stored group. The `open()` setup keeps its wait for three children, so the existing tests keep their starting state.